The share-by-user screen's two contract interfaces have misleading names. The one implemented by the model and holding `userShares` is called an "ApiService". The one implemented by the activity and holding `showShares` is called a "DataSource". This confuses anyone reading the presenter, the module or the DI component. They should be renamed so each name plainly says whether it is the contract's model or its view, with behaviour unchanged.

Today `ShareByIdApiService` extends `IModel` and is implemented by `ShareByIdModel`, while the real network interface is `ShareService`. `ShareByIdDataSource` extends `IView`, declares `showShares`, and is implemented by `ShareByIdActivity`. So the presenter is typed as `BasePresenter<ShareByIdApiService, ShareByIdDataSource>`, which reads as two data-layer types even though the second is the screen itself. The fix is to rename both interfaces to model and view contract names under `presentation.contract.share` and update every reference. That covers the model and the activity. It also covers the presenter's superclass and constructor, `ShareByIdModule`'s field, constructor and two provide methods, and `ShareByIdPresenterFactory`'s provider fields, constructor and `create`. Finally it covers `ShareServiceProvider`'s factory type and return types, and in `DaggerShareByIdComponent` the generic types of `shareByIdRepositoryProvider` and `shareByIdModuleProvider`, plus its imports.

I keep the existing method and field names (`provideApiService`, `provideDataSource`, `apiServiceProvider`, `dataSourceProvider`, the component's provider fields) so the change stays a pure type rename and the wiring order is untouched. Renaming those is a separate cleanup. Other files may still import the old names and need a search. The main check is that everything compiles and the presenter still gets `ShareByIdModel` as its model and the activity as its view. A test that builds the component for an activity and confirms the presenter's view is that activity pins this down.